Two bugs in the temporary ponding point service. First, when a record is updated with a new set of pictures and it already has picture files, every attached file is deleted, and that includes its videos. Updating pictures should replace only the pictures and leave the videos alone. Second, the line-chart data for a ponding point strips null readings from the manhole series, but it strips them from the water level series only when the manhole series is empty. Null readings should be dropped from both series every time, so the charts render consistently.

In the picture update path, the code looks up existing files for the record filtered by getPondingTemporaryId and getType equal to 1, which is the picture rows. If any exist, it calls pondingPointTemporaryFileMapper.delete. That delete filters only by getPondingTemporaryId, so it removes video rows along with the picture rows. Only the pictures from reqDTO.getPictureFiles() are inserted afterwards, so the videos are lost. The existing comment says as much. The fix is to add the same getType equal to 1 condition to the delete so it matches the lookup. I prefer that to re-inserting videos afterwards or changing how the lookup is gated, because the delete and the check then cover the same set of rows. An empty picture list still leaves the record with no pictures, and that stays intended. A record with videos but no pictures still skips the delete, as it does now.

In the line chart, the manhole pruning and the water level pruning are joined by else-if. When getManholeList() is non-empty, the water level loop never runs and null readings stay in that series. The two series are independent, and both use the same iterator-removal approach on their DataInfoDTO lists (the water level one uses the hms DataInfoDTO type). So I split the else-if into two separate if blocks, each guarded by its own emptiness check. The comment needs rewording to match. The surrounding null check on pondingPointLineChartResDTO stays as it is. It is redundant, since the object is dereferenced just before, but it is harmless.

Edge cases: an individual series inside either list could have a null getDataInfoList(). The water level loop calls iterator() on that list, and probably the manhole loop does the same. This change neither adds nor removes a guard for that, and the behaviour stays as it was. If the mapper call is shared elsewhere, nothing else needs changing, because this edit only narrows the wrapper.

Tests should cover four cases. Updating pictures on a record with both a picture and a video keeps the video row and replaces the pictures. An empty picture list removes pictures but keeps videos. A chart response with non-empty manhole data and water level data containing nulls comes back with the nulls stripped from both. A response with empty manhole data still has its water level nulls stripped.